When the retiree lookup on the person retirer screen fails, because the request throws or the response is unusable, the screen reacts as if the search simply found nothing. Users can't tell a real failure from a genuine empty result. A failure should show a short "query failed, please try again later" message instead.

The background thread in PersonRetirerActivity puts a boolean "result" into a Bundle and sends it to getHandler. Success sets it true. Two failure paths, the exception catch and the else branch for a bad response, set it false, which is the same value a legitimate negative result produces. The handler only checks "result", so every false falls through to the else branch that builds a CustomDialog. That dialog is probably meant for "no matching record", so the user gets told the wrong thing when the request actually broke.

I'll keep "result" as it is and add a separate "error" flag on just those two failure paths. That way the normal negative case, which never sets it, still reaches the dialog, since Bundle.getBoolean defaults to false. In the handler I'll check "error" after the success branch and toast "查询失败，请稍后重试!" instead of showing the dialog. A test should drive both failure paths and assert the toast appears. It should also check that a real negative result still opens the CustomDialog.